In the scan-start code of ScanActivity, the freshly built barcode scanner sits in a local named `build`. That name reads like a verb and is easy to confuse with `builder`. Give it a descriptive name so the register, activity check and sticky post read clearly, with no change in behaviour.

Right now the method sets up a builder, calls `builder.build()`, and stores the result in `build`. It then registers that object with EventBus, throws a RuntimeException if `build.builder.activity` is null, and posts it as a sticky event. The comments already speak of it as "the built scanner". The name `build` makes lines like `build.builder.activity` hard to read, because it looks like a method call or a builder, not a scanner. Renaming it to `barcodeScanner` fits what the object is and matches the comments.

This is only a local rename inside the try block. The order of register, null check and postSticky stays the same, as do the exception message and the catch that prints the stack trace. Nothing outside the method can see this variable. A test would only need to show that the scanner is still registered before the sticky post and that a null activity still throws inside the try.